In the sticker picker fragment, the list that holds the sticker names for the current tab is named `stringArrayList`. The name only tells you its type, not what it holds. Someone reading the click handler, the fill logic or the adapter setup has to trace back to see that it holds drawable names like "s1" that are matched against `Const.stickerList`. I want it given a name that says what it contains, so the code reads clearly. Behaviour should stay exactly the same: the same names for each tab, the same selection matching and the same adapter contents.

The fragment keeps a list field, `stringArrayList`, and several places use it. `fillSticker` clears it. The background task clears it again in `onPreExecute` and then fills it with "s" plus each index from `start_pos` to `end_pos` inclusive. `onPostExecute` passes it to a new `StickerAdapter`. The grid's click listener reads it by position and compares each entry with the names in `Const.stickerList` to toggle selection and adjust `Const.stickerValue`. In every one of these places the contents are sticker drawable names, so `stickerNames` is the honest name. I'm keeping the type as `ArrayList<String>`. I'm also leaving `selectedStrings` alone, because it is a different field and its role needs its own look before renaming it.

This is a rename only, so the job is to change every reference inside the class and nothing else. The field is package-private, not private, so I still need to search the project for any outside code that reaches `stringArrayList` on this fragment. Nothing else is meant to change, but it is worth confirming. The existing comments describe real behaviour, and they don't mention the field by name, so they stay as they are. Those behaviours include the stale `start_pos`/`end_pos` for out-of-range tabs, the possibly null `stickerAdapter` before `onPostExecute`, and the double clear. Fixing any of them would be a separate change.

A test should lock in that nothing moved. Tab 0 should still produce s1 through s80 and tab 1 s81 through s105. Tapping a grid item should still toggle the matching entry in `Const.stickerList` and move `Const.stickerValue` by one. Calling `fillSticker` twice should still leave a single copy of the range, not a duplicate.